The home screen's upcoming-matches tab now uses a different fragment class in the upcoming package, but the type registry still keys its pager items on the old UpcomingFragment class. A lookup for the tab's actual class misses factory 6, so the upcoming tab can lose its pager items. The registry should point at the class the home screen really creates, and the old class should no longer be referenced.

TypeRegistry maps fragment classes to handler lists. The entry for PagerItemsFactory(6) is keyed on UpcomingFragment. HomeFragment is moving to construct com.evtario.sportpesa.ui.home.upcoming.GarroBexFragment for its upcomingFragment field, and UiUpdateTask's case 20 is changing its cast to the same class. The lookups are keyed on the Class object, so a stale key means the real tab never matches. I'm re-keying entry 6 to the upcoming-package class and dropping the UpcomingFragment import. Other code may still refer to UpcomingFragment, so I need to search the project for it.

The awkward part is the name. TypeRegistry already imports a different GarroBexFragment, which is used for PagerItemsFactory(3). Importing the upcoming one would clash, and changing the existing import would silently move entry 3. So I write the upcoming class fully qualified, the same way HomeFragment and UiUpdateTask do. A test should check that the upcoming-package class resolves to factory 6, while the already-imported GarroBexFragment still resolves to factory 3. The two classes share a simple name but must stay separate keys.